The provider classes in this package, ProviderFactory10 among them, implement and take an in-house Provider2 type and call a terse Intrinsics.f for null checks. They cannot be passed to code that expects standard injection providers, and they read awkwardly. They should fit the standard javax.inject and Dagger contracts, with clear Kotlin null-check calls.

ProviderFactory10 implements Provider2 and stores a Provider2 dependency. In get() it switches on switching_field. Index 0 casts provider to the ProcessComponentModule side and returns the metrics tracker. Any other index casts it to AccountModule and returns the MetricaReporter. Each branch calls getClass() on the module as a null check, checks the dependency result with Intrinsics.f, and returns it unchanged. Provider2 is a local interface, so nothing outside this package that expects a javax.inject.Provider can take these objects. Intrinsics.f also gives no hint of what it checks.

I'll have the class implement dagger.internal.Factory. The field and constructor parameter become javax.inject.Provider, and the checks become Intrinsics.checkNotNullParameter with the same name strings. The switch logic stays as it is. ServiceProvider, ProviderFactory7, SwitchFactory and SwitchingProvider2 get the same treatment, including their casts of Object fields to Provider and the doc comments that mention Provider2. Any callers that build these classes with Provider2 arguments will need a look. A test should check that index 0 and any other index each return the dependency's object unchanged, and that a null result still fails the check.